The account login controllers depend on a debounce helper, PermissionRequester2, that lives in different packages from file to file (util, a2, widget) and is sometimes reached through a `helper` object. The agreement dialog is also wired with differently named setters. I want one shared fast-click check and one consistent way to attach the agreement callback, so the login screens build and behave the same everywhere.

In the fast-login controller, `onLoginClick` and `onSwitchClick` both return early when `PermissionRequester2.isFastClick()` is true. On the first accepted tap, when `accountViewModel.loading` is not true, `onLoginClick` opens an `AgreementTipDialog` with a `FastLoginAgreementCallback` passed through `setCallback`. Other controllers pass theirs through `setCallback` or `setAgreementCallback`. Having the same helper in several packages, and several setter names, is the real problem. I'll route every debounce through `BaseActivity.isFastClick()`, since `BaseActivity` from the common base module is already imported here and in the sibling controllers. I'll call `setAgreementListener` on the dialog everywhere. That dialog setter still needs checking against `AgreementTipDialog` itself. I'm not adding a local debounce per controller, because it would split the timing state again.

The loading-flag logic stays as it is: the first tap shows the dialog, and confirming allows later taps to log in directly. The same swap has to happen in the register, password-login, third-party, Ali bind, privacy dialog and Huawei login dialog code. Tests should check that a rapid double tap opens only one agreement dialog, that the confirm callback is still delivered, and that the switch tap hides the panel exactly once.